The `answer` helper in the print-helper tests can hang. If the printer-selection dialog finishes on its own without ever showing a window containing the expected button, the polling loop never ends, and the test run stalls instead of continuing. It should keep going and report whatever the dialog produced.

Right now `answer` starts building a `DSLPrintDialog` asynchronously. It then loops while `button` is null, sleeping 100 ms each pass and scanning the showing windows for a button with the given text. The loop only exits once that button appears. If the dialog construction completes without showing anything, for example because no printer list is presented or the constructor returns early, the button never appears and the loop spins forever. The later `dialog.get(10, TimeUnit.SECONDS)` timeout never gets a chance to fire.

I'll also stop looping once the future is done, and only click the button if one was found. Adding a separate wall-clock deadline to the loop is the other obvious option, but tying exit to `dialog.isDone()` reacts to the real condition. `dialog.get` does not cover a dialog that stays open with no matching button, because the loop never ends in that case. A useful test is a dialog that returns immediately without showing: `answer` should return that result rather than hang.